Many methods still assign `BoxedUnit.UNIT` to local variables that are never read, often in otherwise empty branches. `showRemoveDialog` in the participants controller is one case. This is dead code that clutters the logic and can raise unused-variable warnings. It should be cleaned out without changing behaviour.

In `showRemoveDialog`, the branch where the `Option<UserData>` is not a `Some` does nothing except declare a local `unit` set to `BoxedUnit.UNIT`. The `Some` branch ends with the same kind of declaration after calling `requestConfirmation` and `playAlert`. Neither value is read or returned, and the method is `void`, so both statements have no effect. I will delete them and leave the non-`Some` branch empty. That keeps the if/else shape as it is, and the only change is the deleted statements. I could instead invert the condition or fold the branches together, but that reshapes control flow for no gain, and an empty branch keeps the difference easy to review.

The same pattern shows up in many other classes: lazy-init accessors, foreach callbacks and match branches. I will clear those consistently and drop any `else` block that becomes empty. Any `BoxedUnit` import that ends up unused probably needs a look as well. Observable behaviour must not change, so the main test is that compilation still succeeds. A test should also pin down that `showRemoveDialog` still requests confirmation and plays the alert for `Some`, and does nothing for `None`.